The scroll listener that loads the next page overrides RecyclerView callbacks with parameters named i and i2. This hides which argument is the vertical delta and which is the scroll state. Give them meaningful names so the downward-scroll check reads clearly, without changing behaviour.

PagingScrollListener overrides onScrollStateChanged(RecyclerView, int i) and onScrolled(RecyclerView, int i, int i2). The paging logic only runs when i2 > 0. That is the vertical scroll delta, so only downward scrolls can trigger a load. With names like i and i2, a reader has to remember the RecyclerView signature to see that the check uses dy and not dx. That invites mistakes whenever this listener is touched. I'm renaming the parameters to newState, dx and dy, which match the framework's meaning, and updating the single comparison to dy > 0. The logic, the override signatures and the empty onScrollStateChanged body all stay as they are.

The same cleanup is happening alongside in the adapter (position, viewType) and the downloaded-videos fragment (isVisibleToUser, folderPath), so the names stay consistent across the code. No test should change. The existing expectation still holds: loading starts only on positive dy, and zero or negative dy does nothing.